The price breakdown for a reservation rate shows only the charges the app assembles itself. The rate's own itemised components, each part with its name and amount as the server sends them, never reach the screen. Users need that full breakdown to understand what they are paying for.

DisplayRateResponse reads the rate's dates, customer flows and similar fields. It has no field for the server's "RateTable", so Gson drops that part of the payload. Nothing downstream can list it. I will add a nullable rateTable list, typed with the new domain model RateTableDomainModel. Each entry carries a rateName and an amount as BigDecimal, so the mapper can pass the list straight into DisplayRateDomainModel without a separate DTO. That shortcut is acceptable because the domain model's fields already accept the capitalised server names as alternates.

The field defaults to null rather than an empty list, so a rate without a table stays distinguishable. Callers then have to handle both null and empty. Entries may also have a null name or amount, which the breakdown needs to skip or show sensibly. A test should deserialise a response with and without "RateTable" and check that both cases survive mapping.